The user sync action no longer lines up with the cache DAOs now that the user and role DAOs expose a shared, consistently named API and entities carry typed ids. Bring it in line so it builds and still writes users and replaces their roles exactly as before.

Today the action writes the snapshot's users with userDao.upsertUsers before anything else, so an empty snapshot still reaches that write. It returns when there are no users. Otherwise it wraps each entity id in UserId, deletes all stored roles for those ids, and writes the new roles with roleDao.upsertRoles only when the role list is non-empty. The DAOs are moving to generic names like insertAll, and the user entity id is probably already a UserId now, so wrapping it again would no longer type-check. UserSyncer makes the same edits to its own queue block, and I want both paths to match.

I keep the ordering and control flow unchanged and only swap the calls and drop the extra wrapping. I still need to check that insertAll replaces rows on conflict the way the upsert methods did. If it doesn't, a re-synced user would fail or go stale. Tests should cover three cases. An empty snapshot still writes users and leaves roles untouched. A fetched user with no roles ends up with none. Existing users are overwritten, not duplicated.